Endpoint paths are typed as raw string literals inside each view model and activity. That makes them easy to mistype, hard to find and change, and `user/password` and `version/app` are repeated in several places. Every request should take its path from one shared place.

In ForgetViewModel the three calls for sending the email captcha, checking it, and modifying the password each pass a hard-coded path string. The same pattern runs across the login, user, update, bind, main, course, exam, training and subject screens, and some paths are copied twice. `user/password` appears in both UserViewModel and UpdateViewModel, and `version/app` appears in MainViewModel and UserViewModel. If a path is renamed on the server, I would have to hunt through every literal and could easily miss one.

I'll put named constants in an API object under the constants package and point each call site at them. Every file that doesn't already have it needs the import. I still need to check whether ForgetViewModel has that import. The constant values must match the old literals exactly, for example `user/email/captcha/check` and `student/login`, so nothing changes on the wire. A simple test should assert that each constant equals its previous path string. The params, JSON bodies and headers stay untouched.